PlayerEventDispatcher is hard to read because its constructor and callback parameters have placeholder names such as i, i2, obj, z and map. This matters most for the three-argument constructor: its argument order differs from the field order, with the second argument becoming the value and the third the kind, and nothing in the parameter names shows that. Readers have to trace each assignment to learn what each argument means. The parameters should carry names that say what they hold, and behaviour, signatures and types should stay exactly as they are. The same clean-up is also being done in AdDebuggerCallback.

PlayerEventDispatcher stores three fields: kind, value and target. The two-argument constructor fixes kind at 0, stores the int as value and stores the Promise as target. The three-argument constructor takes an Object, then two ints, and assigns the first int to value and the second to kind. Its Javadoc already warns that the argument order differs from the field order, but the names obj, i and i2 give a reader no help. invoke switches on kind and casts target and its argument to different player types. onTracksSelected forwards target, value and its boolean and Map to TrackSelectionDialogBuilder.a. Every parameter there is a single letter or a type abbreviation, so the meaning of each argument is hidden.

The fix is a rename only. I name the constructor parameters after the fields they fill: target, value and kind. That makes the unusual order of the three-argument form visible right in the signature. I don't reorder the parameters to match the fields. Callers elsewhere pass arguments positionally, and swapping two ints would compile without error but silently mix up kind and value. In invoke, the argument is always cast to a Player.Listener, so I call it listener. For onTracksSelected I use isDisabled and overrides, which probably matches what the track selection dialog reports. I should check that against the listener interface it implements. I leave the existing comments, the default branch that catches kind 0 and any unknown kind, and all the casts untouched.

Java parameter names do not affect callers, so nothing else has to change. AdDebuggerCallback gets the same treatment in the same pass, with its constructor and create parameters renamed. No new test is strictly needed. The expected behaviour still holds: the three-argument constructor should store its second argument as value and its third as kind, and kind 0 should still reach the default branch.